Page nodes in the contents tree show no icon. This holds whether the page is enabled or disabled, locked or flagged. Sections and other nodes have icons, so pages look broken and their enabled state can't be read at a glance. Every page node should get a visible icon in all of these states.

In the renderer's constructor, after ResourceInjector injects resources, the code loads icons for sections (catOnIcon, catOffIcon, catLockedIcon and so on) from /images. The page icon fields are probably declared and read by the renderer but never assigned, so a page node gets a null icon. There is a /images/page.png, so I build pageOnIcon from it. I build pageOffIcon the same way sections do, with GrayFilter.createDisabledImage. There are no locked or flagged page images. Rather than add new artwork, I point the locked and flagged fields at the plain on and off icons, so every combination has an icon.

I still need to check how the renderer chooses among these fields for pages, including when the parent is disabled or has an overlay. A test should step through all sixteen combinations of enabled, overlay, locked and flagged on both the pages container and a page. For each one, it asks the tree's cell renderer for a component and asserts that the JLabel's icon is not null.